The method names on the three word panels do not say what the methods do, which makes LearnFragment confusing to read and easy to break. The top panel's setShuffle and the lower panel's setTranslationVisible both store the show-selected-words setting. The quiz panel's setShuffleEnabled does the same, while its setReverseEnabled is the setter that reorders the deck. enableFlip/disableFlip and enableOption/disableOption toggle selection mode. I want each method named for what it actually does, and consistently across all three panels, with no change in behaviour.

LearnFragment sends each setting to whichever panel is active: topPanel (WordListPanel) when the top panel is attached or inverted, lowerPanel (WordListView) when a lower panel is attached, and quizPanel (QuizView) otherwise. setPanelEnabled reaches three methods with unrelated names. All three store AppSettings.setShowSelectedWords. startQuizSession and its counterpart call enableFlip/disableFlip or enableOption/disableOption, and all of them only set AppSettings.setSelectionMode and refresh. On QuizView, the setter that clears answeredCount because the deck is reordered is called setReverseEnabled, yet LearnFragment calls it from a branch that elsewhere feeds setShuffle. The naming simply drifted from the behaviour.

I'll rename rather than add wrapper methods, so one accurate name per behaviour remains. The renames are setShowSelectedWords on all three panels, and enableSelectionMode/disableSelectionMode on WordListPanel and WordListView. QuizView's reorder setter becomes setShuffleEnabled. Every LearnFragment call site then moves to the new name. I'll leave quizPanel's enableRepeatMode/disableRepeatMode alone for now. The tricky part is QuizView: setShuffleEnabled currently means show-selected-words and will afterwards mean reorder. A caller I don't update will still compile but silently switch behaviour. So I need to search the whole project for setShuffleEnabled and setReverseEnabled callers before relying on the compiler. I should also check whether WordListView has its own setShuffle, since lowerPanel.setShuffle is still called in the reverse branch.

Tests should confirm that behaviour is unchanged. setPanelEnabled should update the show-selected-words setting for each of the three panel states. The reverse path on the quiz panel should still clear answeredCount. Starting and ending a quiz session should set selection mode to true and then false on the top and lower panels.